The voucher list screen is still built on the old base activity, presenter and subject types. Other screens are moving to the Moviper view base classes, the ViperPresenter interface and RxJava's PublishSubject. Move this screen over as well. Its behaviour should stay the same: it shows the list or the empty state and emits user events. The screens should share one consistent stack.

VoucherListActivity currently extends BaseActivity<VoucherListContract.View>. It exposes viewEvents as a Subject built with Subject.create(), and its createPresenter returns a VoucherListPresenter typed as Presenter<VoucherListContract.View>. Lifecycle events come from the delegated LifeCycleEventsEmitter, and the layout comes from getLayoutId. The screens alongside it are moving to ViperAiPassiveActivity or ViperAiPassiveFragment, ViperPresenter and io.reactivex PublishSubject, so this activity has to follow. Otherwise it keeps depending on the old types.

The swap is mostly mechanical. I change the base class to ViperAiPassiveActivity, make createPresenter return ViperPresenter<VoucherListContract.View>, and declare viewEvents as a PublishSubject created with PublishSubject.create(). PublishSubject does not replay, so an event emitted before the presenter subscribes is lost. Whether the old Subject behaved the same way needs a look. getLayoutId already uses the function form here, so it probably needs no change; AllListActivity had to convert a property. Some things still need a check. VoucherListContract.View's declared viewEvents type must accept PublishSubject. VoucherListPresenter must now implement ViperPresenter. The contract and presenter files are probably part of the wider migration. A test should confirm that a click pushed through viewEvents reaches the presenter after attach, and that the list or empty state toggles as before.